The search screen breaks when the query has spaces, "&", "#", "=", non-ASCII text such as Chinese, or other special characters. The term is put raw into the search page URL, so results come out wrong or cut off. Any text typed should reach the page unchanged.

In SearchActivity the search term reaches searchWeb.loadUrl by two paths: a callback that receives a String, and the editor action handler that uses the trimmed input. Both build the URL by string concatenation, with searchTxt dropped in as is. An "&" or "#" in the query cuts the parameter short, "=" can confuse parsing, and spaces or Chinese characters depend on how the WebView happens to handle an unescaped URL. The fix is to percent-encode the term as a query component with Uri.encode in both places. I prefer this to URLEncoder because Uri.encode turns spaces into %20 rather than "+", and it throws no checked exception.

The token and location parameters are still inserted unencoded. Location could probably hold special characters too, which needs a look, but it is out of scope here. The page script also has to decode searchTxt properly, which I still need to check. A test should load queries like "a&b", "c#d", a term with spaces, and Chinese text, then confirm the page shows the exact string.